The shared helper class in com.zenvilia.Cotil that checks network availability, fetches a JSON string from a URL and pulls a video id out of a link has a cryptic abbreviated name, JsUti. Other helpers and adapters have the same problem (ItOffsetDec, ChaAdap, FrocateAdap). Every screen that loads data or opens the web player calls into this class, so the unclear name makes the code harder to read, search and maintain. The helper classes should have descriptive names. Every caller, including the single-channel screen, should keep working exactly as it does now.

ActivityAlone uses the helper class in three ways. In onCreate it calls isNetworkAvailable(this). If that returns true, it starts MyTaskChannel with AppCon.SINGLE_CHANNEL_URL plus the channel Id. If not, only a toast is shown. The background task's doInBackground passes params[0] to getJSONString and returns the result. In the click handlers that fall through to the web player, it calls getVideoId on objBean.getChannelUrl() and ignores the return value. The WebPlayer intent then gets the raw channel URL as "url". There are about nine of these branches, one per player or tab case, and all of them are identical in this respect.

The helper class itself is being renamed from JsUti to JsonUtils. The file moves to match, and the class keeps its VIDEO_ID pattern and static methods. Once the old name is gone, every reference in this activity stops compiling: the import and each qualified call. The fix here is mechanical. I change the import to com.zenvilia.Cotil.JsonUtils and requalify every call. The method names, arguments and call order stay the same.

I could keep a thin deprecated JsUti that delegates to the new class, so that callers can migrate gradually. I'd rather not. The whole point is to get rid of the unreadable name, and a shim would keep it alive and invite new uses. Every caller lives in this one module, so a single sweep is cheap. I considered a static import instead of qualified calls. I'm not choosing it, because other files in the project, such as ActivityReport, FragmentHome and ActivityPlay, use the qualified style, and matching them keeps things consistent. I also considered removing the unused getVideoId calls while I'm here. That would mix a behaviour-touching cleanup into a pure rename. getVideoId might have side effects I haven't checked, so I leave those calls exactly where they are.

The other renames going on alongside this one are ItOffsetDec to ItemOffsetDecoration, ChaAdap to ChannelAdapter and FrocateAdap to CategoryAdapter. They affect FragmentHome and RelatedFragment. This activity only embeds RelatedFragment, which is handled in its own file, so JsUti is the only old name this class needs to lose. I still need to grep the whole project for leftovers of all four old names. Any file I don't touch directly that still imports one of them will fail to build. String-based references such as ProGuard keep rules also need a look, because they wouldn't fail at compile time.

Edge cases are minimal because no logic moves. The offline path still shows only a toast, and the URL concatenation with Id is untouched. getJSONString may return null, which ActivityPlay checks explicitly. Whatever this activity's onPostExecute does with a null response is unchanged, and I'm not altering it here.

The main check is that the project compiles with no remaining reference to JsUti. A small unit test on JsonUtils.getVideoId against the youtu.be, ?v= and /embed/ link forms would pin the renamed class's behaviour to the existing VIDEO_ID pattern. Beyond that, opening a single channel both online and offline, and tapping through to the web player, should behave exactly as before.